Across the codebase, list processing uses the unclearly named helper chain `l.h_2.w0(...).t0(...).n0()`, which is hard to read and maintain. In `removeChallenge`, and throughout the project, that chain should move to the readable Annimon Stream API without changing behaviour.

Right now `removeChallenge` fetches pending check-ins with `database.getPendingCheckins(paramString)`. It then maps each step to `downloadStepVideos(paramString, step.id)` through `l.h_2.w0(steps).t0(...).n0()`. The resulting list goes to `b_2.r`, and per the existing comment the steps run one after another rather than in parallel. The cryptic helper names (`w0`, `t0`, `n0`) make that intent hard to see. Since the project is replacing that helper everywhere with `com.annimon.stream.Stream`, this call should follow.

The replacement is a direct one: `Stream.of(steps).map(...).toList()`. It is an ordered map into a list, so `b_2.r` still receives the completables in step order and the sequential behaviour holds. An empty list of check-ins still yields an empty list. I add the `com.annimon.stream.Stream` import here. Other files that used `h_2` need the same treatment, including `filter`, `forEach`, `sortBy` and `flatMap` with `Collectors.toList()`. A test should confirm that the steps are re-sent in order and that an empty pending list completes.